The first-launch setting screen tests build the activity and never close it. Each test ends with the screen still alive and its injectors still held, which the app would release when the user leaves. That can make tests depend on each other and keeps objects around between cases. The activity built in these tests should be closed after every test, the way it is when the user leaves the screen, so each test starts clean.

Today beginWith is a static helper. It builds FirstLaunchSettingActivity with Robolectric.buildActivity(...).setup().get(), fills the profile, ticks the terms switch, clicks the begin button and returns the Activity. Because it keeps only the Activity and drops the ActivityController, nothing can move that activity to destroy afterwards. Anything released on destroy, probably the injectors set up for the screen, stays alive into the next test. The sibling settings fragment test has the same leak with MainActivity and gets the same treatment, so both suites match.

I'll store the controller in an instance field, which means beginWith can no longer be static. Calling setup() and then get() gives the same activity as before, so the tests themselves don't change. An @After method then calls destroy() on the controller. One edge case: if a test in this class never calls beginWith, the field stays null and destroy() throws in teardown. I should check that every test goes through beginWith, or guard against null. fillProfile stays static and takes any Activity, because other tests probably share it. A test only needs to show that the suite still passes with teardown in place, and that no test depends on state left over from an earlier one.